Each topic branch in NoteForm (summertime, luck_set, pp_history, shensha_set, type_shensha, type_minggua, uploaddownload_set, luma, pp_zwz, type_lygua, type_qimengua) creates a ChartSettings object at its start and then never uses it. Every note opened this way builds a settings object for nothing, and the leftover local variable makes readers think each branch reads per-instance settings. Please drop these dead objects. The titles, the note text and the order of the paragraphs on every note screen must stay exactly as they are now.

NoteForm picks what to show by testing ChartSettings.noteType, which is read as a static field, against a series of string literals. Each match is its own plain if, not an else-if chain. In eleven of these branches the first statement is `ChartSettings cs = new ChartSettings();`. After that, each branch sets titleText and fills the body, either with nested TextUtil.concatInto calls or, in luck_set, with a String built by concatenation and passed to setText. Within each branch, cs is never read again. The branch test itself uses the class name, not the instance.

So these objects are dead. Each one is built, assigned, and dropped when its block ends. They look like copy-paste from a template where one branch once needed an instance, and every later branch kept it. The cost is a small allocation for each matching branch and, more importantly, confusion for readers. A reader sees cs and expects per-instance state to shape the note, but none does.

The fix is to delete the declaration, and the blank line after it where there is one, in each branch. I will not turn cs into something else, such as caching one shared instance at the top of the method. Nothing reads it, so keeping any instance would preserve the same false impression. Before deleting, I need to check the ChartSettings constructor. If it has a side effect, such as loading preferences or resetting static fields like noteType, removing the `new` would change behaviour. I expect it to be a plain constructor, but I must confirm that rather than assume it. If it does turn out to have side effects, that work belongs in an explicit call, not an unused allocation.

Nothing else in the branches should change. The title strings, the concatInto nesting order, the trailing `+` paragraph in luck_set and the single long joined argument in pp_zwz all stay as they are. The comments about the non-exclusive if structure also stay, since the structure itself does not change. I will check that no later code in any of these blocks refers to cs, because a leftover reference would stop the build and show up at once. Because each declaration is scoped to its own if block, removing one cannot affect another branch. Any other branches in the method that have no such declaration need no change.

This is a behaviour-preserving cleanup, so a test should pin down the output, not the internals. For each of the eleven noteType values, opening the form should produce the same title text and the same body text, with paragraphs in the same order, as before the cleanup. If the constructor check shows that ChartSettings has no side effects, those comparisons are enough. If it does have side effects, a test should also confirm that whatever state it touched is still set up where the note screen depends on it.